Work started by the discover screen's public actions, such as switching the streamer tab, keeps running after the view model is cleared, so network fetches continue and results are emitted for a screen that is gone. Those jobs should be cancelled together with the view model, while one failing job still must not take down the others. The per-type streamer page memory also needs to stay consistent when several tab switches overlap on background threads.

Right now the shared context `scope` that every `viewModelScope.launch(scope)` call merges in carries its own `SupervisorJob()`. Passing a Job in the launch context replaces the parent, so each launched coroutine becomes a child of that one standalone supervisor instead of `viewModelScope`'s job. Clearing the view model therefore cancels nothing we start this way. I want to drop the extra job and keep only `Dispatchers.IO` plus the `AudioRoomExceptionHandler`. The launched coroutines then hang off `viewModelScope`, which probably already uses a supervisor job itself, so sibling isolation stays the same, and because they are direct children of a supervisor scope the exception handler still gets uncaught failures. Cancelling the job by hand in `onCleared` would also work, but it adds bookkeeping the framework already does for us.

The second issue is `streamerPages`. `requestStreamer` writes it and the tab-switch action reads it, both on IO threads, so overlapping switches can touch it at once. I'll guard the read and the write with `synchronized(streamerPages)` instead of changing the field's type; I still need to check its declaration to be sure it isn't already a `ConcurrentHashMap`, where the lock would add nothing. A test should check that clearing the view model cancels an in-flight streamer request, that a failing request doesn't stop later ones, and that the first visit to a type still loads page 1.